Constant pool tag checks use bare magic numbers: 7 for class entries, 9–11 for field/method/interface-method refs, 1 for UTF-8. This happens in the class-rewriting connection code and elsewhere. The numbers only make sense next to a comment and are easy to mistype. I want these checks to read as named JVM constant-pool tags across the class parser and its users, with behaviour left exactly as it is.

The intermediary connection walks every item in the class's constant pool and branches on cpi.ctype. A tag of 7 is treated as a class reference, and it is resolved through getItemByIndex to its UTF-8 name. Tags 9, 10 and 11 are treated as member references, and their data is cast to an int pair. Tag 1 is treated as a raw UTF-8 string. Each branch has a comment naming the tag, which shows the numbers need explaining. The same numbers also appear in the ConstantPoolItem read and write switches and in the findOrCreateRef calls of the method assembler. A typo in any one of them would quietly mis-parse or mis-write entries.

The constants should live on the ConstantPool class in the class parser package. ConstantPoolItem and DisassembledMethod already refer to ConstantPool, so that is where readers will look. Here I only need to import ConstantPool and swap the literals. The values must stay identical, or the existing casts to Integer and int[] would break. In ConstantPoolItem, some tags such as 17, 19 and 20 probably stay numeric for now, and I should check which names actually exist before using them. A test should round-trip a class file through read and write and check the bytes are unchanged. It should also confirm that class, member-ref and UTF-8 entries are still matched in this loop.